The activities that handle HTTP responses compare the request flag against raw numbers like 30044, 20018 or 70014. It is hard to tell which request each branch belongs to, and the numbers can drift from the request side. Each branch should name its request clearly.

Right now ActivityGuessResultDetail's result() switches on Flag and handles the guess result detail with a bare case 30044. Other activities do the same with 20018, 20025, 17019, 70014 and so on. The request side probably has named identifiers for these same codes in HttpStaticApi. I'd still want to confirm that, because a typo in a literal quietly drops a response into no branch at all. I'll use HttpStaticApi.GUESS_RESULT_DETAIL here, and the matching HttpStaticApi constants in the sibling activities, importing the class in each file.

The case labels must stay compile-time constants, so I need to check that the HttpStaticApi fields are static final ints with values equal to the old literals. Otherwise the switch won't compile or the routing changes. Behaviour should not change. A test can pin down that GUESS_RESULT_DETAIL equals 30044 and that a response with that flag still fills tvCountTeamA. Other files using literals also need the same pass.